Turning a calendar day into the server's "yyyy-MM-dd" form should accept only the calendar's own "yyyyMMdd" form. Today a day already in server form, or one with out-of-range numbers, can come out as some other date without any error. Such input should be refused.

Right now formatDate parses the day with a default SimpleDateFormat("yyyyMMdd"), and that parser is lenient. Lenient parsing rolls out-of-range fields over into later months or years, so a month of 13 or a day of 40 quietly becomes a real but wrong date. A string that is already "yyyy-MM-dd" gets odd numeric field splits and probably also turns into a wrong date instead of raising the ParseException the signature promises. The fix is to turn leniency off on the parser before parsing. I prefer that to a pre-check such as a regex or a length test, because the parser then checks field ranges as well. The output formatter needs no change.

One edge case remains. parse(String) does not require the whole input to be used, so trailing characters after a valid eight digits are probably still accepted. I will note that rather than widen this fix. Callers that pass already-formatted days now get a ParseException, so they still need a look to confirm they handle it. Tests should check that "20240115" becomes "2024-01-15", and that "2024-01-15" and an impossible date such as "20241340" both throw ParseException.